The app now has account, cards, single-card and offers screens built as fragments, and their layouts (fragment_account, fragment_card, fragment_cards, fragment_offers) use data binding. The central data-binding mapper knows nothing about these four layouts, so inflating or binding them through data binding gives no usable binding object. That blocks the fragments from getting their typed views and view-model variable, so the screens cannot be shown. The mapper should recognise all four layouts and hand back the right binding for each, in the same way it already does for the other activity and fragment layouts.

The mapper works in three parts. A static lookup maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl, or calls Check.fail with a "The tag for ... is invalid" message. A separate sKeys map turns the tag string back into the R.layout id. A layout that is missing from these three places never reaches any binding class. That is why fragment_account, fragment_card, fragment_cards and fragment_offers cannot be used yet, even though their binding classes are arriving alongside. FragmentOffersBindingImpl, for example, already maps recycler_view and takes an OffersViewModel under variable id 18.

The fix is to register each of the four layouts in all three places and import their Impl classes. I could try to fit them in by renumbering the existing constants so that everything stays in one ordered block. But the fragment constants that follow already have fixed values: LAYOUT_FRAGMENTDATEOFBIRTH is 33 and LAYOUT_FRAGMENTEMAIL is 34. Shifting those and every later value just to keep the order neat risks getting a switch case and its constant out of step. So I give the new ones fresh values, 40 through 43, and place them next to the other fragment entries. The order in the file does not matter to the switch or to the lookup. What matters is that each value is unique. I still need to check that nothing already uses 40 to 43, and that the highest existing constant is below 40. If the lookup array or the sKeys map is created with a fixed capacity, I will look at whether that size hint should grow by four. That does not affect correctness, only resizing.

Each new switch case follows the existing pattern exactly. It compares the tag to "layout/fragment_account_0", "layout/fragment_card_0", "layout/fragment_cards_0" or "layout/fragment_offers_0", constructs the Impl with the component and view, and otherwise fails with "The tag for fragment_... is invalid. Received: " and returns null. fragment_card and fragment_cards differ by a single letter, so I have to make sure each case, tag string and sKeys entry points at the right layout and the right Impl. A swap would compile without complaint and then throw a ClassCastException, or show the wrong screen, at runtime.

There are some edge cases. A view inflated without data binding has no tag, or the wrong tag, and it should end in Check.fail rather than a wrong binding. The single-view path is enough here. These layouts are not expected to have configuration variants with several tag suffixes, so "_0" is the only key for each. That is worth confirming against the layout files.

Other pieces have to exist for this to build. FragmentAccountBindingImpl, FragmentCardBindingImpl and FragmentCardsBindingImpl need to exist with the same (component, view) constructor that FragmentOffersBindingImpl has, along with their abstract base classes. The R.layout resources and the view ids the Impls map, such as R.id.recycler_view, also have to be present. Variable id 18 in setVariable has to match the BR id for viewModel. I still need to check that against the generated BR.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type. For fragment_offers it should also check that recyclerView is non-null and that setVariable with id 18 accepts an OffersViewModel. The test should check that getLayoutId returns the right R.layout for each of the four tags, with fragment_card and fragment_cards tested separately. Finally, binding a view that carries a mismatched tag should go down the Check.fail path.